The builder for HeaderExtractorConfig still treats the header-value-extractor payload as a local `Entry` type, read through a static `DEFAULT_INSTANCE` field. Meanwhile HeaderExtractorConfig, EntryBuilder and the parser dispatcher are moving to the real shaded Envoy type, `ScopedRoutes.ScopeKeyBuilder.FragmentBuilder.HeaderValueExtractor`. The builder's stored value, its field builder and its merge and parse paths no longer agree with what `getHeaderValueExtractor()` returns. The builder should hold, merge and parse that same extractor type, so that configs can be built, merged and parsed without type mismatches.

Today WrapperBuilder keeps the one-of in two fields. `typeCase_` records which case is set, and `type_`, declared as `Entry`, holds the case-1 value until `bodyExtractorBuilder_` is created. After that, the `SingleFieldBuilderV3` owns the value and `type_` is left null. `getEntryFieldBuilder()` resets `type_` to `Entry.DEFAULT_INSTANCE` when the current case is not 1, which drops whatever another case held. The merge from a HeaderExtractorConfig reads `getHeaderValueExtractor()`. If the builder is not yet created and case 1 is already set with a non-default value, it merges current and then source through an `EntryBuilder`, so fields set in the source win. The stream parser routes tag 10 into the field builder, so repeated occurrences merge rather than replace.

The problem is the type. HeaderExtractorConfig's getter now returns the shaded HeaderValueExtractor, and it casts and writes `oneofValue` as that type. EntryBuilder's `mergeFrom`, `getDefaultInstanceForType` and `buildPartial` are switching to it as well. If WrapperBuilder keeps `Entry`, the assignment of the getter's result, the `current` local and the stored `type_` all disagree with the message they feed. I therefore retype `type_`, `body` and `current` to the shaded class. I also update the comments that name the payload type, so they describe what is actually stored.

For the default value I use the class's public `getDefaultInstance()` rather than a static field. That is the supported accessor on a generated protobuf message. I also can't assume the shaded class exposes a `DEFAULT_INSTANCE` field the way the local type did. I write the type fully qualified instead of adding an import. That keeps the existing imports untouched and avoids any clash with a similarly named class elsewhere in the package. The cost is long lines, which matches how the other builders are being updated.

The merge path keeps using `EntryBuilder` for the intermediate `merged` builder, calling `mergeEntry(current)` and then `mergeEntry(body)`. That only works if `mergeEntry` accepts the shaded type, so its parameter type still needs a look. EntryBuilder's `buildPartial` now returns the shaded type but still constructs `new Entry(this)`. Whether that assignment compiles depends on how `Entry` relates to the shaded class, and that needs checking too. The parser dispatcher's case 7 is moving to the same default instance, which keeps parsing and building aligned.

The identity check `current != ...getDefaultInstance()` matters. It is only correct if `getDefaultInstance()` returns the same singleton that `getHeaderValueExtractor()` hands back when the one-of is unset. The reset in `getEntryFieldBuilder()` must use that same instance too. Otherwise a default value would be treated as set and run through a needless merge. Since all three sites now go through the same accessor, they should agree. The case-not-1 reset still discards a value held under another case, which is the documented behaviour.

A test should build a HeaderExtractorConfig with a header value extractor and round-trip it through bytes. It should also cover these cases:
- Merging into a builder whose case 1 holds the default instance should simply take the source.
- Merging two non-default values should show that the source's set fields override the current ones while unset fields survive.
- Two tag-10 occurrences in one input should merge into a single value.
- Calling the field builder while another case is active should start from the default extractor.